The like-record dialog drives its pull-to-refresh list through calls whose names say nothing: a listener set with I, an interface h_2 with callbacks a and d, a parameter type f_2, and finish calls o, E, k, p, A and t. Nobody reading the dialog can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. It should call the refresh library's documented listener and finish methods by their real names, with paging unchanged: pull-to-refresh still starts at 0 and load-more still continues from the current row count. The other screens built the same way should follow.

Right now setupRefresh registers an anonymous h_2 through refreshLayout.I. Its a callback calls loadLikeList(0), and its d callback reads the LikeRecordAdapter's item count and uses it as the next offset. The other methods signal the layout with bare letters. finishLoadMoreNoMore calls o(). appendLikeList calls E(false) and then k() before appending items. refreshLikeList calls p() and A() before replacing items. showEmpty calls t() before clearing rows. The logic is fine. The problem is that the meaning of each call is hidden behind single letters from packages named pk and rk. The Chinese comments give a hint, saying a reloads from the start and d continues from the loaded count.

I am replacing these with the SmartRefreshLayout API from com.scwang.smart.refresh.layout, since that is the layout these calls drive. The mapping is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout. For the finish calls, o becomes finishLoadMoreWithNoMoreData, E(false) becomes setNoMoreData(false), k becomes finishLoadMore, p becomes finishRefresh, A becomes resetNoMoreData, and t becomes finishRefreshWithNoMoreData. I could wrap the letters in local helpers with readable names, but that keeps the opaque imports and repeats the work in every screen. Calling the library directly is shorter and matches its documentation.

The conversion is one-for-one, with each call kept in its existing order, so the loading behaviour should not change. The same mechanical swap applies to the InvoiceTitleFragment, InvoiceRecordFragment, BalanceActivity and GoodsPaymentActivity screens and to any others still importing pk.f_2 or rk.h_2. Their comments that still say "a reloads… d loads…" need a look so they name the new callbacks. A test should check that onRefresh requests offset 0 and onLoadMore requests the adapter's current count. It should check that refreshLikeList ends the refresh and clears the no-more state, that appendLikeList ends the load-more and re-enables it, and that showEmpty and finishLoadMoreNoMore leave the layout in the no-more-data state.